The address screen fetches the address in onCreate, before the view exists and before the presenter is subscribed. The result can arrive with nothing ready to display it. The fetch should still happen once per fragment instance, but only when the screen can show the result.

Right now onCreate calls setHasOptionsMenu(true) and then mPresenter.getAddress() straight away. onResume only calls mPresenter.subscribe(). So the request starts before the fragment has a view and before the presenter is subscribed. The response, or the loading indicator that showLoadingIndicator drives, probably reaches a view that isn't ready. I can't just move the call into onResume, because onResume runs every time the screen comes back to the foreground. That would refetch on each resume and go against the stated rule of once per fragment instance. The existing isAddressLoaded flag tracks whether data has arrived, not whether a request has started, so it isn't the right guard.

I'll keep a separate boolean on the fragment that records whether the request has been made. I'll set it before calling getAddress() in onResume, ahead of subscribe(), since that order is where I'm placing it. Because the flag is a plain field, a recreated fragment starts fresh and fetches again, which fits the per-instance rule. A test should check that getAddress is called exactly once across repeated pause/resume cycles, and called again after the fragment is recreated.